The verifier and the class-file readers build their error messages from MessageFormat patterns typed straight into each throw. The same text is repeated in many places: the superclass-index message appears five times and the attribute-length message four times. That makes it easy for copies to drift apart, hard to review the wording as a whole, and impractical to translate. I want every invalid-class-file message pattern defined once, in one shared place, and every throw site to refer to it. The text users see today should stay exactly the same.

Right now every check in StandardVerifier passes a literal MessageFormat pattern to the InvalidClassFileException constructor or to checkIndex. Examples are "The index of this class'' superclass is invalid: {0,number,integer}." and "The mask of flags of a method is invalid: 0x{0} ({1}).". ConstantFactory, Attribute and AttributeFactory do the same for the unknown constant tag, the invalid attribute and the bad attribute name index. Nothing but copy and paste keeps the duplicated patterns in step.

I plan to gather the patterns into a single Messages holder and replace each literal with a named constant. The alternative would be a private static final String in each class. That would remove duplication inside StandardVerifier, but the patterns would still be scattered across files. A shared holder is also the natural starting point if these messages are later moved into a resource bundle. The exception already formats a pattern plus arguments, so its constructor and checkIndex should not need to change. The constants only have to be plain Strings.

The naming needs some care because several messages differ only by context. The top-level attribute-count message becomes INVALID_CLASS_ATTRIBUTE_LIST_SIZE, separate from INVALID_FIELD_ATTRIBUTE_LIST_SIZE and INVALID_METHOD_ATTRIBUTE_LIST_SIZE. The three mask-of-flags messages stay separate per class, field and method. Messages that really are shared collapse to one constant each. INVALID_ATTRIBUTE_LENGTH covers the field, method, class and nested Code attribute checks. INVALID_SUPER_CLASS_INDEX covers the two explicit throws and the three catch blocks in checkSuperClassIndex. INVALID_CLASS_ATTRIBUTE serves both the duplicate-InnerClasses check and the disallowed-type check. The index checks for field and method name and descriptor get their own constants, passed through checkIndex as before.

The main risk is changing the text while moving it. The superclass pattern depends on MessageFormat's doubled apostrophe. If that is copied as a single quote, the rest of the pattern is treated as quoted and the index argument is never substituted. The {0,number,integer} formats also have to survive. This matters for ConstantFactory, where a tag above 0x7F arrives as a negative number and should still print that way. The field mask-of-flags pattern currently reads "0x{0} {1}." without the parentheses that the class and method versions use. I will carry that text over as-is, unless the maintainer wants it unified as a separate, visible decision. Some call sites pass attribute.toString() and others attribute.getName() for the same kind of message. That argument choice is untouched here, so the output stays as it is.

Beyond StandardVerifier, the three readers need their literals switched over too. Any other InvalidClassFileException throws in the project probably should be converted as well, which I still need to check with a search for the constructor. The Messages holder must be reachable from each of these packages, or imported wherever it lives.

Tests should pin down the exact rendered text for a representative set of messages, comparing against the current strings. I would cover at least the superclass index, with the apostrophe and the integer present; a class mask of flags, with the hex and the flag names; an unknown negative constant tag; and an oversized attribute length. A simple check that every constant parses as a valid MessageFormat pattern would also catch quoting mistakes early.